When the app asks for runtime permissions on Android M and later, every permission that is not yet granted ends up in the request twice. Each missing permission should be requested exactly once, so the system prompt and the results the app gets back stay clean.

The loop builds `permissionRequests` by calling `checkPermission(activity, permissionRequests, permission)` for each entry. `checkPermission` already appends any permission that is not granted to the list it is given. When it returns false, the loop then adds the same permission again. So the array passed to `ActivityCompat.requestPermissions` holds every missing permission twice. That probably means duplicate prompts, or duplicate entries in the grant results.

I could stop `checkPermission` from appending and leave the append in the loop. But other callers may rely on that side effect, and I still need to check them. The smaller fix is to keep `checkPermission` as it is and drop the extra add in the loop, with a comment saying the helper fills the list. The return value is then unused. The `size() > 0` check still decides whether a request goes out. If everything is granted, nothing is requested, as before. A test should confirm that with two ungranted permissions, exactly those two distinct strings are requested once, with the same `requestCode`.